Two Javadoc comments in OrderAheadActivity have lines that run past the usual line width. This makes them awkward to read and out of step with the rest of the file's wrapping. They should be re-wrapped to fit, with their wording and meaning left as they are.

One Javadoc sits above getFilteredDataBasedOnBusinessType. It says matches are appended to the elasticSearchDataList field and a null response returns the list unchanged. Its second line runs long, and the text after "returns the list as" carries over onto a short third line. The other Javadoc sits above getSortedServingAndNonServingRestaurants and explains that the open and closed lists are fields that build up across calls. Its second line also runs past the neighbouring lines. The cause is only manual wrapping, so I re-flow those lines to the width the surrounding lines already use. I keep every word, including the [A], [B open, A open, C closed] example and its result [A, B, C].

I am only moving line breaks. I don't reword anything or fix the odd uneven wrap in the later lines of the second comment beyond what is needed. No code, signature or behaviour changes, so there is nothing for a test to pin down. A compile check that the Javadoc is still well formed is enough.